Several activities and adapters use misspelled identifiers such as `totle`, `banck`, `postion` and `hanlder`. In one screen a `TextView` is named `totel` while an int is named `total` that actually holds a page count. These names make the paging code hard to read and easy to misuse. The wanted outcome is consistent, correctly spelled names that say what each value holds, with no change in behaviour.

In ShopIndexActivity the field `totle` holds the page count read from `info.page` in the response. `onLoadMore` compares `page` against it to decide whether to show the last-page hint. The same pattern appears in MyOrderActivity, MyOrderOnlyActivity, IndexActivity and SearchShopActivity. SearchProductActivity is worse: its int `total` is also a page count, and the cart-total `TextView` beside it is `totel`. I'm renaming every page-count field to `totalPages` so the meaning is explicit. That frees `total` for the `TextView`. The `@OnClick` handler `banck` becomes `back`; the binding comes from the annotation, so the method name itself doesn't matter to xUtils. I'll also fix `postion`, `hanlder` and `silde`, and update the comments that mention the old names.

This is a pure rename. The comparisons stay exactly as they are: `page == totalPages` in ShopIndexActivity and SearchProductActivity, and `page < totalPages` elsewhere. I'm not unifying them, even though they differ, because that would change behaviour. The fields that could be touched from elsewhere are the public ones in ShopIndexActivity, such as `totalPages`, and `back`. I still need to grep the project for any remaining reference to `totle` or `banck`, since a miss only shows up as a compile error. A test for this work is a successful compile, plus a quick check that load-more still stops at the last page.